The visitor corner fragment handles network replies through callbacks with unclear names. It implements d.a.b.q.a_2 and d.a.b.q.b_2 and receives replies in y(d.a.b.u) and m(Object), so it is hard to tell which method handles success and which handles failure. It should use the standard Volley response and error listener contracts, as the other fragments that handle requests are moving to, so the callbacks are readable and consistent across the app.

Right now the fragment implements two interfaces with unclear names. Errors arrive in y(d.a.b.u), which hides the progress bar and passes the error to AppHelper.showRequestError when activity is non-null. Successes arrive in m(Object), which casts the reply to JSONObject and hides the progress bar when activity is non-null. The behaviour is fine. The names are the problem, because they hide which callback handles what. I'll switch the class to Response.ErrorListener and Response.Listener from com.android.volley and rename the methods to onErrorResponse(VolleyError) and onResponse(Object), keeping both method bodies as they are. AdminDirectoryFragment, HelpDeskFragment and CrmFragment are getting the same treatment, so the fragments stay alike.

I'm keeping Response.Listener raw with Object, not typed as Response.Listener<JSONObject>, so the existing cast stays valid. Typing it properly is a larger change. AppHelper.showRequestError now receives a VolleyError, so I still need to check that its parameter type accepts that. The same goes for wherever NetworkManager takes this fragment as its listener, since that call site must take the Volley types. A quick check that a fake success and a fake failure each hide the progress bar would pin down the wiring.